The tests for the billed consumption history ("Ma consommation") only check that the energy switch buttons show with their words and that the gas figures appear after switching. Nothing checks that the chart under the buttons actually gets room on screen with bars in it, and nothing covers a tablet-sized screen. A layout regression could shrink the chart to nothing while these tests still pass. I want coverage that the history chart is visible, takes a real share of the screen height and holds data, on the phone run and on a 600x960 dp tablet reached from the side list.

Today the phone test confirms that `switchConsoGraph` is globally visible and that every button carries its word, then clicks it and waits for "Gaz 1033 kWh". The `shown` helper is a private method on the test class. Neither test touches the `EDFBarChartLib` behind `R.id.chart`, so a chart squeezed to zero height, or one with no entries, would go unnoticed.

I'll add a `drawn` check. It finds the chart by `R.id.chart` and asserts three things: it has a global visible rect, its height is more than a quarter of the decor view's height, and its data has entries and a viewport content height above zero. The quarter threshold is loose on purpose. It catches a collapsed chart without tying the test to exact pixel layout. I'll put the width and height in the assertion message so a failure shows what size the chart got. The phone test calls `drawn` right after the button checks. I'll move `shown` and `drawn` into a companion object so a second class can reuse them without duplicating code.

For the tablet I'll write a separate Robolectric class with qualifiers `w600dp-h960dp` and native graphics mode. The qualifiers are set on the whole class, so it won't be a new method in the existing class. It signs in gaston and waits for "Ma consommation" in the side list, using `OtherRuns.viewWithText`, then touches it. It waits up to 60 seconds for the chart to have entries, because loading the data can be slow. After that it idles a few times so layout settles, saves a screenshot for inspection, and runs the shared `drawn` check. Waiting on entries first matters. Otherwise `drawn` could fail only because the data hasn't arrived yet, not because the layout is broken.